The automatic update check runs on every resume of the main container and is throttled by a hard-coded one-minute gap. That ignores the check interval that is configured for app updates, so a user who leaves and returns to the app hits the update server far more often than the setting intends. Automatic checks should keep the configured interval. Manual checks should stay unthrottled.

Today the automatic path in AppUpdate records mLastAutoCheck from SystemClock.elapsedRealtime() and returns null when the last automatic check is younger than AUTO_CHECK_GAP_MILLIS, a fixed 60 seconds. Manual checks bypass this entirely. The interval the app is configured with lives in AppUpdateHandler, whose getExpireTime() I read as minutes. I take the gap from it on each call rather than caching a constant, so a changed setting applies on the next resume. It becomes getExpireTime() * 60 * 1000L. Only the last factor is a long, so getExpireTime() * 60 is still computed in whatever type getExpireTime() returns before the result is widened. The comparison stays strict, and the -1 sentinel for "never checked" is unchanged. The constant goes away, and the javadoc for isManual should describe the new rule. If getExpireTime() returns zero or less, every automatic check runs. That edge probably deserves a look.

Because AppUpdate is a singleton, mLastAutoCheck now survives between tests for much longer than a minute. The test driver has to reset it to -1 or an earlier test's timestamp suppresses checks. A test should sign in, let the first check start the download service, then advance the clock a couple of minutes and resume. No check should run. After another hour a resume should trigger a check again, which pins the configured hourly interval.